In the favorite-shops list, tapping the loading row at the bottom crashes the screen. That row is a footer with no shop behind it, but the click handler treats every row as a shop and reads past the end of the loaded list. The same crash exists in other paged lists that end in a footer. Tapping the footer should do nothing, while tapping a real shop should still open its detail page. The pull-to-refresh setup here also uses unclear short names for the library's builder and refresh listener. It should use the library's readable names instead.

Right now the fragment implements the refresh listener through an interface with an unclear name, `b_2`. `init()` wires pull-to-refresh through a chain of calls all named `a`, which is hard to read. I'll switch to `ActionBarPullToRefresh.from(...).allChildrenArePullable().listener(this).setup(mPullToRefreshLayout)` and implement `OnRefreshListener`. The chain stays the same shape, so this should only be a rename. The same rename is happening in the other screens that use the library, so every caller moves together.

The real bug is in `onItemClick`. It indexes `pageList.getList().get(position)` directly, and its comment assumes the adapter and `pageList` are the same size. They are not, because the adapter's last row is a loading footer. Tapping it passes a position equal to the list size and causes an out-of-bounds read.

I could remove the footer's clickability in the adapter. A guard at the click site is more local, though, and it also matches what I'm doing in the product favorites fragment and the item list activity. So the handler returns early when `position >= pageList.getList().size()`, and I'll update the comment to match. This still depends on there being no header views, so row positions must line up with list indices. That holds here, but I should keep it in mind if a header is ever added.

A test should check three things. Clicking the footer on an empty list must not crash. Clicking the footer after a page has loaded must not start `ShopDetailActivity_`. Clicking the first and last real rows must pass the matching shop tid.